The image picker and preview screens pass results to each other, and back to their callers, using bare integers: 1016 for going back from the preview, 1017 for finishing from the preview, and 1018 for the final picker result. The same habit shows up in post detail, topic search, publish and personal center. Each pair of screens has to agree on these numbers, but nothing ties the sending side to the receiving side, so a typo or a renumbering on one end would quietly break the flow. The codes should be named once and shared, and behaviour should stay exactly as it is now.

Right now ImagePickerFragment finishes with setResult(1018, intent) in both single mode and multi mode. ImagePickerManager.onActivityResult acts only on 1018. In its own onActivityResult the fragment looks for 1016 and 1017, which ImagePreviewFragment sends from cancelSelection and confirmSelection. Both branches replace the chosen set from EXTRA_DEFAULT_SELECTED_LIST, and a null intent is ignored. The comments around these calls exist partly to explain what the numbers mean, because the numbers carry no meaning on their own.

I'm referencing shared fields on com.dorrorel.activity.Constants, which probably already holds app-wide values, instead of adding private static finals to each class. The senders and receivers live in different classes (picker and manager, picker and preview), so per-class constants would still leave two copies that could drift apart. I'm applying the same replacement to the post-detail codes, the topic-search code, the draft-edit code and the personal-center request code, so that every sender and its receiver point at one definition. I still need to check that the Constants values equal the literals they replace: IMAGE_SELECTOR_BACK to 1016, IMAGE_SELECTOR_FINISH to 1017, and IMAGE_SELECTOR_IMAGE to 1018. Otherwise any caller I miss, or any code outside the app module that still uses a raw number, would stop matching. The comments that mention 1018 or 1016/1017 can stay as they are, since the values don't change.

A test should check the round trip. A preview cancel or confirm should update the picker's chosen set. A picker finish should reach the ResultListener through ImagePickerManager with the chosen paths. Any other result code should be ignored, as it is now.